In the library calendar, recordings made on the last day shown in the month grid, the Saturday that ends its final row, get no dot. Recordings on the other visible days are marked, so the user wrongly thinks nothing happened that day. Every day the grid shows should be marked when it has recordings, and a test should keep it that way.

When the month changes, the fragment asks for library status over a range. The range starts at getPreviousMonthFirstDayOfLastWeek and ends at getNextMonthLastDayOfFirstWeek. The end value is probably the start of that final Saturday, not its end, so anything recorded later that day falls outside the query and never becomes a scheme. I can either change the helper or pad the end by one day (60 * 60 * 24) where the range is built. The helper may have other callers that depend on its current meaning, so padding at the call site is the narrower fix. Whether the unit is seconds and the bound is inclusive still needs a check against getFilterEntry.

The test should pin the user-visible outcome. I sign up a user, add a camera, and store one recording at noon on the grid's last Saturday. Noon keeps it well inside the day, away from the midnight boundary. To find that Saturday I take the month's last day and move forward to Saturday. When the month already ends on a Saturday the shift is zero. It is worth confirming the helper agrees in that case. After opening the library I wait for the schemes map to contain that date's key, built as a calendar-view Calendar whose month is 1-based. The wait is needed because the status loads asynchronously.